The argument null check in DrawAdView's bindData lives on AdSource, a class whose name suggests ad-source data rather than validation. Precondition checks should come from a general-purpose utility so callers don't reach into an unrelated class for them, keeping responsibilities clear.

Right now bindData in DrawAdView logs "bind data" and then calls AdSource.checkNotNull(adViewModel, "adViewModel can not be null") before storing the view model and pulling the listener from it. The check itself is fine. The trouble is where it lives: AdSource reads like a model or enum for where an ad comes from, and a generic null-guard hanging off it couples this view to that class for no real reason. I want the guard to come from a small utilities class in the same utils package, named Checks, so the call reads as what it is.

The behaviour has to stay identical: same message, and whatever AdSource.checkNotNull does on null (probably throwing) must be matched by the new helper. I'll swap the import and the call here. Other callers of AdSource.checkNotNull across the project still need a look and should move too. A test should confirm bindData with a null adViewModel still fails the same way with the same message.